Bulleted text rendered through our custom BulletSpan shows no visible bullet. The leading margin is reported as zero, so the text is not indented. The circle is also drawn with a zero radius, so nothing appears at all. List items should show a small filled bullet in front of the text, with a small gap before it, like the platform's bullet span.

Right now getLeadingMargin returns 0, so the layout reserves no space before the text. The drawing code paints at the origin x with radius 0f. That is true on both paths: the hardware-accelerated one, which caches a Path built once at the origin and translates it to the line's vertical middle, and the software one, which calls drawCircle directly. The bullet is effectively invisible, and it would overlap the first glyph if it had any size. The fix is to give the bullet a real radius and reserve room for it.

I'll define the bullet radius and the gap to the text as pixel constants. The margin becomes the bullet's diameter plus the gap. The circle's centre has to sit one radius into the margin from x, multiplied by dir so right-to-left paragraphs put the bullet on the correct side. I'll keep the cached-path approach and apply the offset in the translate, rather than rebuilding the path for every line. That keeps the cache valid, because the path itself stays origin-centred. The software branch gets the same centre and radius so the two paths match. A test should check that getLeadingMargin returns diameter plus gap, and that in both LTR and RTL the circle's centre lies inside the margin.